Several data-binding classes, including the home card binding, apply text and color backgrounds through helpers with unclear names (z4.e_2, z4.f_2, z4.b_2). They do not use the standard androidx data binding adapters, which makes the bound behaviour hard to follow. These bindings also ignore generic variable assignment: a call to setVariable with a BR id such as BR.cardModel or BR.viewModel does nothing. Code that sets variables generically, such as shared adapters or include layouts, cannot bind them. The bindings should use the standard adapters and should accept their model through setVariable.

In the home card binding, the update block applies the model in a fixed order. Backgrounds on gaugeContainer and sideContainer go through z4.f_2.a with a color wrapped by z4.b_2.b. Text on stageTitle, stageValue, primaryTitle, primarySubtitle, primaryHeading, secondaryTitle and primaryDescription goes through z4.e_2.e. After that, cardFooter and the banner binding are executed. The names of these helpers are unclear, so a reader has to guess that they mean "set background from color" and "set text". The class also has a typed setter, setCardModel for MissionViewModel. It does not handle ViewDataBinding.setVariable, so anything that binds by BR id silently fails to set the model.

I want to call the androidx adapters directly at each call site. Backgrounds will use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Text will use TextViewBindingAdapter.setText. Elsewhere, the same approach covers the clickable case with ViewBindingAdapter.setOnClick and tint lists with Converters.convertColorToColorStateList. I could rename or wrap the existing helpers, but that keeps an extra indirection for no gain. The standard adapters are what the binding framework would normally use, and their semantics are documented. For example, TextViewBindingAdapter.setText skips the update when the text is unchanged. I still need to confirm that each z4 helper really matches the adapter I am swapping in. If one of them does something different, such as handling null or unchanged text in another way, the swap would change behaviour.

For setVariable, HomeCardBinding will match jp.lanlebex.jiriri.BR.cardModel. It will cast the value to MissionViewModel, pass it to setCardModel and return true. Any other id returns false. A null value is allowed and simply clears the model through setCardModel. A value of the wrong type will throw ClassCastException, which is the usual contract for generated bindings. The other binding classes need the same override, each keyed to its own variable id and model type: ItemTextBinding uses viewModel with ListItemViewModel, CouponStampBinding uses viewModel with StampViewModel, LotteryResultBinding uses item with BannerViewModel, CategoryItemBinding uses viewModel with CategoryItem, and SearchNewlyCardItemBinding uses viewModel with CardPreview. Each of them also gets the same adapter replacement. The order of view updates and the later executeBindingsOn calls must stay as they are, because the comments rely on the included bindings running after setHeader and setUsedData.

A test should check the following. Calling setVariable with BR.cardModel returns true and produces the same bound views as setCardModel. An unrelated id returns false and leaves the model untouched. After executePendingBindings, the text fields show the model's heading, title, subtitle, description and secondary text. The gauge and side containers get a ColorDrawable of the background color. A second bind with identical text should leave the TextViews alone.